When a second Screen1 opens and then closes, tapping the menu button on the first Screen1 no longer shows that screen's sidebar. The menu button should always open the sidebar of the screen it sits on, however many Screen1 instances the host has started and finished in the meantime.

The existing menuButtonShowsTheSidebar test only checks a single, freshly set up Screen1: clicking the first child of bar() makes sidebar() visible. That never exercises a second instance. My guess is that the menu button's click handling, or the sidebar it targets, goes through state shared across Screen1 instances, probably something static or a "current screen" reference. A newer instance overwrites that state during its setup and leaves it pointing at itself after it is destroyed. I still need to confirm this in the screen and sidebar code. The fix should tie each menu button to its own screen's Sidebar1 rather than patching things up on resume, because resume fixups tend to miss other lifecycle orderings.

For the test, I keep the ActivityController from setup so I can pause and resume the first screen the way a host would. The test first shows the sidebar once, hides it through screen.Sidebar1.Hide(), and pauses. Then it runs a second Screen1 through setup, pause, stop and destroy, resumes the first, clicks the menu button again, and asserts that sidebar() is VISIBLE. The final click is the actual regression check.